The game canvas keeps its two particle effects in fields named only "A" and "B". Whoever reads the update, start and paint code has to trace each field to learn which one draws the hit image and which one runs the general particle animation. I want the two fields renamed after their roles so the effect code explains itself. Game behaviour must not change at all. The effect-items test looks the first effect up by its field name, so it needs to keep working under the new name.

Both effects are created together in startEffect when the type is not 5. Each is a new ParticleEffect(10), and the effect start time is recorded. While effectActive is set, the frame loop calls update() on effectA and, only in effectMode 2, advance() on effectB. In the paint path for mode 2, effectA is drawn with paint(g, effectMode). effectB gets setOrigin(0, 0) and is then drawn with paintImage(g, hitImage). So effectB is clearly the one that carries the hit image. effectA is the self-drawn particle layer, probably the fire or flash that goes with it. That makes hitEffect and fireEffect the natural names, and they read clearly next to hitImage.

This is only a rename. Every read, null check, assignment and call stays the same, and so does the order of update and paint. I am not changing the ParticleEffect API, and I am not touching startEffect, which nulls the fields and then tests them for null again before creating them. Changing that is outside a naming change. I rename the fields everywhere they appear in the canvas, in the declarations, the frame update, startEffect and the paint code, and keep the effectA-to-fireEffect and effectB-to-hitEffect mapping consistent so I don't swap them by accident.

The compiler catches missed references inside Java code, but not lookups by string. EffectItemsTest calls game.get("effectA") after using item 3, so it has to ask for "fireEffect" instead. I still need to search for any other reflective or string-based access to these field names, because those would fail only at runtime. The test should keep pinning the same things: after the item is used the state is 38, fireEffect is non-null, and effectMode is 2, then painting and waiting proceed as before. I'm also clarifying the NamedIndex doc comment to say it holds a script variable's name and integer value.